On the home tab, if loading more users fails, the next load-more skips a page because the page counter stays advanced. Separately, once a banner has appeared, the tab still acts as if one exists after a refresh returns no banner. Both states should follow the data actually loaded.

In loadUserListData, page is incremented before the request whenever isRefresh is false. The error callback only shows a toast and calls finishLoadMore, so after a failed load-more the counter points one page past the last page that actually loaded, and the retry asks for the wrong page. I'll decrement page in the error callback under the same !isRefresh condition, which keeps the pre-request increment as it is. On a refresh the counter isn't touched here, so the rollback must not fire there either.

The home data builder clears homeDataList on every call but only ever sets isHasBanner to true. A null data object or an empty banner leaves a stale true behind. I'll reset it to false right next to the clear and fix the comment. Tests should cover two things: a failed load-more followed by a retry requests the same page, and a rebuild with no banner reports isHasBanner as false.